Splash setup of the default breathe prompt tone uses an explicit cast to MusicBean on the first entry of SoundCatalog.effectSounds(), plus an import kept only for that cast. This is redundant noise. Remove it and leave first-launch default behaviour unchanged.

Today, while the agreement is still unaccepted, SplashViewModel writes the first-launch defaults. It takes SoundCatalog.effectSounds().get(0), casts it to MusicBean and passes it to SystemStateJudge.setBreatheMusicPromptTone. It also sets the background from SoundCatalog.defaultSound() before calling showPrivacyDialog(). The cast only makes sense if effectSounds() returns something typed looser than MusicBean. I need to check that it returns a list typed as MusicBean, or something setBreatheMusicPromptTone accepts directly. If it does, the cast and the MusicBean import do nothing and can both go. If it does not, removing the cast would break the build.

I'm dropping the cast rather than adding a typed helper around the catalog, because the call already reads clearly. The same cleanup pass drops stray parentheses in SleepFragment and a stray unary plus in VipDialogViewModel. Nothing about behaviour should change. A check should confirm that on first launch the stored prompt tone is still the first effect sound, and that later launches after acceptance don't overwrite it.